The warning-badge test in the weather details suite depends on luck. It searches the stub server's cities for one that happens to carry a weather warning today. If none does, the test is silently skipped, so on many days the warning screen is never checked. Its assertion on the title is also derived from whatever the server happened to return, so it cannot catch a wrong title. The test should always run against a known warning for the default city and check the exact title the user sees, so a regression in the warning screen is caught every time.

Right now `warningFromTheBadge` calls `cityWithWarning`, a helper that reads `/stubserver/data.json` from the classpath, formats today's date, and asks the local stub server's `appApi` endpoint about each city in turn. It returns the first city whose `alarm.level` is non-empty. If it finds one, the test saves that city as the selected `CityManageBean`. If it finds none, `Assume.assumeNotNull` skips the test. The expected title is built from the response itself: `alarm.type` plus "黄色预警" when the level is "02", and "橙色预警" otherwise. So the test is date-dependent, may never run, and checks the title only against data it also used to compute the expectation.

The root cause is that the test has no way to steer the server into producing a warning. The stub server probably already has a rule that turns weather into warnings, so the better path is to drive that rule directly. I want to put a heavy-rain condition for Beijing, `CN101010100`, which I believe is the app's default city, into `StubServer.storms` with weather code "09". The server should then issue its orange rainstorm warning. Because Beijing is the default, I no longer need to create and select a `CityManageBean` at all. I'm choosing this over hard-coding a date or editing data.json, since either of those would still tie the test to the calendar or to fixture contents. The `storms` map, and whether the server's rule turns "09" into level orange with type 暴雨, still need checking and possibly adding in the stub server. I also need to make sure the map is cleared between tests, probably in `StubServerRule`, or the storm will leak into other tests.

With the storm fixed, the title assertion can become the literal "暴雨橙色预警". That pins both the type text and the colour mapping. The info assertion can keep comparing `warning_info` with `alarm.description` from `home.getWeatherBean()`, and the test keeps checking that the time ends with "更新".

After this, the JSON parsing, URL, date-formatting and Locale imports are unused and should go, and the `StubServer` import comes in. The import of `CityManageBean` may still be used elsewhere in the file, so I'll leave it.